The order management screen's adapter does not build. Its view holders and their binding classes look up every view id through `R.ViewIds.…`. The generated resource class exposes view ids under `R.id`, so those references probably do not resolve. This also stops the goods management adapter and the other screens that use the same pattern.

I want every order row field bound from the ids in the item layouts, exactly as today: the same fields, types and error messages. The app should compile again, and order rows should inflate without binding errors.

Right now the `ViewHolder_ViewBinding` constructor for the order adapter fills sixteen fields on the target holder: order number, status, image, title and title row, spec, count, time, total, and the action labels. Each one comes from `Utils.findRequiredViewAsType`, which receives `source`, an id taken from `R.ViewIds`, a quoted field description, and the expected class. The comment above those calls says each lookup throws if the id is missing from `manager_order_item` or the view has the wrong type. The binding logic itself is fine. Only the way the ids are referenced is off.

The cause is the `R.ViewIds` prefix. It is unclear what `ViewIds` is meant to be. The Android resource compiler puts view ids in the nested `id` class of `R`, and the layouts probably declare these ids normally with `@+id/...`. So I expect `R.ViewIds.tv_order_num` and the rest not to resolve, and the module to fail to compile. The same prefix shows up in the `@BindView` annotations on `ViewHolder` and `MoreViewHolder` inside the adapter, in the `MoreViewHolder` binding class, and in the goods adapter's binding. The fix has to cover all of these together, or the annotations and the binding classes will disagree.

I am fixing this by pointing every reference at `R.id.<name>` and keeping the id names exactly as they are. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I rejected it for two reasons. It would hide the real resource ids behind a second name. Also, `@BindView` needs compile-time constants, and forwarding fields would only work if they stay constant expressions, which adds a trap for no benefit. Switching to `findViewById` by hand would throw away the binding library's type checks and its clear error messages, so I am not doing that either.

Some things stay deliberately the same. The field names, the quoted strings such as "field 'tv_shzt'" (with its inconsistent underscore naming), the target types including `RoundImageView` and `LinearLayout`, and the order of the calls all stay as they are. I will not tidy names in passing, because the message strings have to keep matching the holder fields. One thing to check: `R.id` fields are only `final` in an application module, so if this adapter lives in a library module, the annotation values would not compile. That still needs a look at the module setup. I also need to confirm that each of these ids really exists in `manager_order_item`, including `tv_shzt`, `tv_shxq` and `del`. Since these are required lookups, a missing id now means a runtime failure instead of a compile failure.

Outside this class, the changes go into the `MoreViewHolder` binding for `more_manager_order_item`, which includes `iv_two_img`, `jg_top` and `iv_sy`. They also go into the `@BindView` annotations in the adapter, the goods adapter binding, and probably the other screens using the same prefix. A project-wide search for `R.ViewIds` should come back empty when I am done.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate each order item layout, build the matching holder, and assert that every bound field is non-null and has the expected type. It should also check that no `IllegalStateException` comes out of `findRequiredViewAsType`. Running the same check for both the single-item and multi-item order rows covers the two layouts these holders depend on.